The date-range picker dialogs in BookFragment keep the chosen check-in and check-out dates in local variables called `startdatewsfll` and `finishdatewsfll`. The names are unclear and make the selection logic harder to read and review. The picker appears in two places, and both are hard to follow for the same reason.

I'd like both dialogs to use plain, descriptive names for the start and end of the selection, including in the comments that mention them. The app must behave exactly as it does now: the same taps, highlighting, scrolling, labels and saved preferences.

Each of the two dialog setups declares a pair of local strings, `startdatewsfll` and `finishdatewsfll`. Both start empty every time the dialog opens and hold ISO yyyy-MM-dd text once set. The day click handler uses them as a small state machine. The first tap fills the start. The second tap fills the end, and clears it again if it is not strictly after the start. Any later tap replaces only the start. The day binder compares `day.date.toString()` against them to choose the selection or range background. A trailing block scrolls the calendar when both are set. The OK handler parses them into the labels and writes them to `RoomsharedPreferencesEditor`.

The only problem is readability. The suffix on both names is unclear, so a reader has to work out from context that these are the start and end of the selected range. The comments make it worse by quoting the odd name back, for example "The previous end stays in finishdatewsfll." I'll rename them to `startDate` and `finishDate` in both dialogs, because that matches how the surrounding comments already describe them as the start and end of the selection.

I considered deeper cleanups that the code invites. I could pull the two near-identical dialog bodies into one shared function, replace the empty-string sentinel with nullable `LocalDate` values, or drop redundant calls such as `.toString()` on values that are already strings. Each of those changes structure or types and needs its own review. I want this step to be a mechanical rename with no behaviour difference. Questions about the range-highlight condition or the click state machine belong in a separate change, and renaming now makes those later reviews easier.

Since this is a rename, the main risk is a name clash. `startDate` is a common name, so I still need to check whether BookFragment or the enclosing lambda already has a property or parameter with that name or with `finishDate`. A local declared there would silently shadow it, and any code in these blocks that meant the outer one would change meaning. The string literals `"startDate"` and `"endDate"` passed to `putString` are preference keys, not identifiers, and must stay as they are. Renaming a variable must not touch stored data. The `takeIf { it != "" && finishDate != "" }` block needs the same care, because `it` and the new name refer to the same value there.

Every reference has to change in both copies of the dialog. That covers the declarations, the three branches of the click handler, the `when` branches in the binder, the scroll-on-open block, and the OK handler's parsing and preference writes. The comment that names the old variable should be updated in both places. If I miss one reference the build fails, which is some protection. If I miss one comment, it just goes stale, so I'll search for the old names afterwards to confirm none remain.

A test should show that nothing observable moved. In either dialog, tapping a start and then a later end should highlight both ends and the days between as before. Tapping an end on or before the start should clear the end and keep the start. A third tap should replace only the start. Pressing OK with both dates chosen should fill the four day labels and the two formatted info labels, and should write the same values under `startDate`, `endDate`, `startDateFormat` and `endDateFormat` as before. Pressing OK with only one date chosen should still just close the dialog.